On the order detail screen, saved fingerprint images get a wrong file name when the decedent has no middle name: the word "null" ends up inside it, for example "AnnnullLee_42_…" instead of "AnnLee_42_…". The comment above that code already promises "AnnLee_42_D1_D2_". Saving the image also fails when storage permission is already granted, because the check reports "not allowed". When Android wants to show a rationale, the permission request stalls. File names should match the documented format, and saving should work whenever write permission is actually held.

The screen builds `imageName`, and in the response handler also `imageBaseName`, by joining `getDecedentFirstName()`, `getDecedentMiddleName()`, `getDecedentLastName()`, the order id and both dates. Java string concatenation turns a null reference into the text "null", so a null middle name from the server goes straight into the file name. The comment above this code shows an empty middle name giving "AnnLee_42_D1_D2_", so the intended behaviour is clear: null should act like "".

I'll read the middle name once per place into a local `decedentMiddleName`, defaulting to "" when it is null, and use that local in the concatenations. This happens in the response handler, where it covers both names, and again where `imageName` is built from `orderDetail`. I'll also look at whether `imageBaseName` is built later from `orderDetail` and needs the same treatment. A shared helper would be tidier, but a local ternary keeps the fix small and leaves the first and last names alone. Those could probably be null too and still need a look, but this fix leaves them as they are.

`getPermission()` starts a Dexter check and then returns the `permission` field right away. The listener that sets that field runs later, asynchronously, so the method often returns false even when permission is already granted. Reworking callers into a callback flow would be the proper design, but it touches more code. Instead I'll also return true when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`, and reword the method's comment to say that. I need to confirm that `ContextCompat` and `PackageManager` are imported. `onPermissionRationaleShouldBeShown` is empty, and Dexter expects the token to be continued or cancelled there, so the request hangs. I'll call `token.continuePermissionRequest()`, matching what the offline order details screen needs.

One edge case remains: the very first time the user grants permission, the method still returns false, because the check result arrives after the method returns. I'll note this rather than hide it. Tests should pin down three things. A null middle name with first "Ann", last "Lee", order 42 and dates D1, D2 gives "AnnLee_42_D1_D2_". An empty middle name gives the same result. A real middle name is kept. Separately, `getPermission()` returns true when the permission is already held.